The user-account presenter uses a reactive type name, `e_2`, that is unclear and does not match RxJava's public API. It is not obvious what the local variables holding service calls actually are. The user-authentication service interface now returns `Observable` and uses the standard Retrofit annotations, so the presenter has to agree with it again. The presenter's constructor also has to use the same call on the app's dependency graph that the other presenters now use. The wanted result is a presenter that compiles against those signatures, reads clearly, and behaves exactly as before.

Today `UserAccountPresenter` imports `io.reactivex.e_2` and types every service result as `e_2<...>`. That covers `verifyUserActivationCode`, `sendOTPForUserVerification`, `verifyOTPForUserVerification`, `userExist` and the two calls chosen inside `connectAccount`. Each result is handed to an `ApiObserver` subclass. In its constructor the presenter stores the context and calls `getGraph().inject(this)` on the `ClassConnectApp` instance. It then creates `UserRegisterActivationRequest`, `VerifyUserRequest` and `ConnectExistRequest`.

The need comes from the service side. `UserAuthenticationServiceInterface` now declares `Observable<...>` return types with `@POST` and `@Body`. Local variables typed with the old unclear name would no longer line up with those declarations. `CommunicationPresenter` and `TimeTablePresenter` are moving the same way: they switch to `Observable` and call `visit(this)` on the graph instead of `inject(this)`. This presenter has to follow, or it will not compile against the graph and service it depends on.

I will make the change as a straight rename in place: swap the import for `io.reactivex.Observable`, retype each local, and change the graph call to `visit`. The code suggests other routes. I could change how `ApiObserver` receives the stream, or switch some calls to a different reactive type. Both would change the subscription flow across every presenter that shares this pattern, and that is not the goal here. The control flow, progress handling, callbacks and request objects should stay exactly as they are, with only the type names and the graph call different.

`connectAccount` needs care. It declares `observable` first and assigns it in one of two branches depending on `isExistAcc`. So `connectExiestAccount`, along with the other service call in the else branch, must return `Observable<User>` once the interface is updated. That other call needs a look, because its declaration is not among the methods I checked. I also need to confirm that the graph's `visit` has an overload taking `UserAccountPresenter`. If it does not, the call will not compile, or the injected fields such as `userAuthenticationService` will be left null.

Other presenters and service interfaces still using the old name need the same treatment, and the graph component's method name must match everywhere. A test should build the presenter with a test graph and assert that `userAuthenticationService` is injected. It should also check that each action passes its stored request object to the matching service method: `activationRequest` to `verifyUserActivationCode`, and `verifyUserRequest` to both OTP calls. Finally, it should check that `connectAccount` picks the endpoint according to `isExistAcc`.